Checking local emoji bags against the server fails when any local bag has no id, for example a leftover or incomplete bag folder. The loop crashes instead of moving on. Bags without an id should be passed along and left out of the online check, so one bad folder does not stop the others from updating.

Right now the loop over localBagInfoBeens checks each non-null bean with bagInfoBean.getBagId().equals("default") and then the same for "diy". If a bag's id is null, that first equals call throws a NullPointerException inside the subscriber's emission. The whole stream probably errors out, and the remaining bags never get checked. The null check on the bean itself does not cover its id. The simplest fix is to flip the comparison to "default".equals(...) and "diy".equals(...). A null id then counts as neither reserved name, and the bag is emitted like any other. I could filter out null ids right here instead, but I'd rather getBagOnlineInfo make the skip decision. That method still needs a look, and probably a change, so that it passes over a bag with no id instead of making a request. I'll update the comment to say so.

A test should feed in beans with ids "default", "diy", null and a normal id. It should check that only the last two are emitted, that nothing throws, and that the null-id bag gets no online lookup.